The SECC member sync gets stuck or silently skips data in two ways. A sync that starts after an earlier one was cut short keeps the stale row offset, so it asks for a later page instead of starting at the beginning. When a page fails to parse, or the request errors out, the caller is never told the sync finished, so the overall sync flow hangs. Each sync should start from the first page, and the caller should always be told when the sync ends, even after an error.

Right now `offset` is a field that grows by 500 for each full page, and only a responseType 2 reply sets it back to 0. `startSync` keeps whatever value is left over. So if a run stops partway, the next run probably resumes at a stale offset and skips the earlier rows. I reset `offset` to 0 at the start of `startSync`, next to where `callback` is stored, rather than trying to reset it on every possible exit path. Then each run's start is fixed no matter how the last one ended.

In `saveMembers`, a JSONException on any row ends the page and the rows already inserted stay. But no further page is requested and `callback.onSyncDone` is never called. The later catch-all `Exception` handler just prints the stack trace too. I call `callback.onSyncDone(context, "secc", this)` in both catch blocks so the manager always learns that this sync is over. I also update the field doc and the `saveMembers` comment to match. A test should check that a second `startSync` requests offset 0, and that a malformed row or a thrown exception still reaches `onSyncDone` exactly once.